The calculator catalog lacks two common Indonesian money calculations: a THR (religious holiday allowance) calculator that prorates the monthly wage by months worked, and an income zakat calculator that checks monthly income against a gold-based nisab. Both should produce correctly formatted rupiah results.

The catalog test already covers calculators such as the weekday lookup (harisemingguan), but nothing covers THR or income zakat. I am registering both alongside the other calculators. THR takes a monthly wage (upah, default 5 million) and months of service (masa, default 12). For service under a full year it pays masa/12 of the wage, counting whole months only. Zakat takes monthly salary (gaji), other income (lain) and a gold price per gram (emas). The nisab is 85 grams times the gold price, divided by 12. If income reaches it, 2.5 % is due.

The tests should pin the main results and the rounding. THR with 4 million and 6 months should show "Rp 2.000.000". Zakat with the defaults (15 million income, 2 million per gram) should give 375,000 due. Its "Nisab per bulan" row should show 14,166,667, which fixes rounding to the nearest rupiah. Both use a non-breaking space after "Rp".